When a loading dialog is shown from a dialog fragment with cancelable set to true, pressing the back button still does nothing, so users cannot dismiss it. The back key should close the loading dialog when it is cancelable and stay blocked only when it is not.

In showLoadingDialog, the LoadingDialog gets setCancelable(cancelable), but the OnKeyListener attached to it returns true for every KEYCODE_BACK press. Returning true consumes the key before the dialog's own cancel handling runs. The cancelable argument therefore has no effect on the back button, and the dialog can never be dismissed that way. The fix is to consume the back key only when the dialog is not cancelable. To read cancelable inside the anonymous listener, the parameter has to be declared final.

I could drop the listener entirely and rely on setCancelable alone. But keeping it makes blocking back in the non-cancelable case explicit, and it keeps the change small. Keys other than back behave as before: the listener returns false for them either way. A test should check two things. With cancelable true, back dismisses the dialog. With cancelable false, back is consumed and the dialog stays showing.